On the new-order-requests list, a later page that comes back empty or fails to load leaves paging stuck, and scrolling further never asks for that page again. A failed or empty later page should keep the rows already shown and be requested again when the user scrolls, so a temporary network error does not end the list.

Today `showNoDataText(loadFirstPage)` only does something on a first-page load, where it makes `textView_no_data` visible. For a later page it does nothing, so `currentPage`, which was probably already advanced before the request, stays moved forward. `isLoading` probably stays true, so the scroll listener never fires again. The Apollo `onFailure` callback only hides the loader and prints the stack trace, so a failed later page ends up in the same stuck state. I still need to check where `currentPage` is incremented and `isLoading` is set, so that undoing them here matches.

I'll put the rollback in the non-first-page branch of `showNoDataText`: decrement `currentPage` and clear `isLoading`. Then I'll call it from `onFailure` when `!loadFirstPage`. Empty and failed later pages then share one path, and a failed first page still shows no empty message. I also have to update the method's doc comment. A test should check that after a failed or empty page 2, `currentPage` is back at 1, `isLoading` is false, the existing rows remain, and the next scroll asks for page 2 again.